The account-deletion screen builds its request parameters as maps with Object values. Sibling screens such as the daily practice and report pages are moving to string-valued maps, and this screen should match them. The agreement, phone-binding check, authorization code and SMS requests need to send the same string parameters as before. They should also fit the map type the shared request helper is expected to take.

In DestroyAccountActivity, each request method, namely requestLogoffAgreement, checkBindingMobile, requestRandomCode and sendSms, creates a HashMap<String, Object>. It fills the map with values like sessionid, uid, ip and sendsms_token, then passes it to requestData along with a URL and a request code. Every value put in is a string from the account, IpUtils.getIpAddress() or a field, so I believe the Object value type is broader than needed. The same tightening is happening in DailyPracticeActivity and DetailsOfTheReportActivity. That probably means requestData in BaseActivity is moving to a HashMap<String, String> parameter. Its signature still needs checking, since a HashMap<String, Object> would not be accepted where a HashMap<String, String> is expected.

The fix is to declare each map as HashMap<String, String>. I'm not converting values at call sites or keeping an Object overload. This keeps the signature strict and makes the compiler flag any non-string value. One thing to confirm is that getSessionid(), getUid() and getIpAddress() really return String. The sendsmsToken field and the rest of the sendSms parameters also need checking. Any call in this class that goes past what I can see should be checked for an int or boolean put too, because that would now fail to compile and would need an explicit String.valueOf. Behaviour should not change, because the same keys and values go to the same endpoints with the same request codes. A test worth having would capture the parameters passed to requestData and assert the keys and string values for each of the four requests.